In the offline playback cache screen, deleting downloads in edit mode leaves the header count ("已缓存N个回放") stale. If two playbacks are cached and one is deleted through edit mode, the header still says two, although only one row is left. Deleting a single row already recounts the header, so the batch delete path is inconsistent. The header should always state how many cached playbacks remain after an edit-mode deletion. Users rely on that number to know what is stored on the device. The existing download test should cover this flow.

In PlaybackVideoListFragment, the tvOps handler has two branches. When tvOps is checked, it calls deleteCheckedTasks(), posts to playbackVm.listUpdated and unchecks ivCheckAll. Otherwise it shows the "请至少选择一项" toast. That path never writes to tvPlaybackTotal. The header is set elsewhere, including when a single row is deleted, so after a batch delete it keeps the old count. The list itself shrinks, probably through listUpdated refreshing the adapter, while the text above it does not change.

The smallest consistent fix is to set tvPlaybackTotal inside the checked branch, right after deletion. It should use the same playback_playback_local_total string and the size of playbackVm.courses, which deleteCheckedTasks should already have pruned. I also considered recounting in whatever observes listUpdated. That would cover every path, but it would change behaviour on screens that post listUpdated for other reasons, and the single-row path already sets the text directly. Following that pattern keeps the two deletion routes symmetric. I still need to confirm that deleteCheckedTasks removes entries from courses synchronously before I read its size. If it doesn't, the header would be off by the deleted count. I'll leave a short comment saying the header counts what is left.

For the test, I'll extend aSessionWithACommaInItsTitleDownloadsAndTheOfflineCacheListsIt in DownloadJobsTest. Before opening the replay tabs, it will also cache "Physics Q&A" through the same option helper with "缓存到本地". The cache screen then has to list both "Chemistry term, week 2" and "Physics Q&A", and the header must read "已缓存2个回放". Next the test:
- enters edit mode with tvRight and idles the main looper so the checkboxes bind;
- ticks ivStatus on the Physics row and clicks tvOps;
- waits until that row is gone and leaves edit mode;
- asserts "已缓存1个回放" and that the Chemistry row is still present, which needs assertNotNull.

This pins down three things: the count reflects the remaining rows, only the checked item is deleted, and the comma-titled download survives a neighbour's deletion. Because two downloads now run, the wait must require both rows. Otherwise the count assertion could race the second download.